In the add-entry screen, the keyboard's date-pick and complete callbacks use lambda parameters named only `l` and `s`. Some of them are never read, which makes it hard to tell which argument matters. The callbacks should say clearly what they use, without changing behaviour.

Right now `setOnPickDateListener` and `setOnCompleteListener` on `numkeyBord` both take a `(Long, String)` lambda with parameters named `l` and `s`. The date listener only reads `l`, which it stores into `jiZhangEntity.incomeExpenseTime`. The complete listener only reads `s`. It checks that `s` is not empty and not "0", then parses it into `jiZhangEntity.num`. So in each lambda one parameter is unused, and the single letters hide what each value is. That probably also draws unused-parameter warnings.

I will rename the used parameters to `time` and `input` and replace the unused ones with `_`. I keep the explicit types so the lambdas still match the listener signatures without relying on inference. I considered dropping the types, but it saves nothing. The logic stays the same: the empty/"0" guard, `toDouble()`, the log line and the save flow through `saveSucessLiveData`. No other file needs to change, and existing behaviour tests should pass as they are.